The waypoint search results presenter no longer builds against the code it depends on. The route view's coordinates, the device's horizontal-tablet check, the waypoint icon and map-icon helpers, and the new-waypoint model (its place identifier and partner online flag) have all changed shape, so the presenter's calls to them no longer match. It should build again and behave exactly as before. Zoom should still go to the route's coordinates, rows and map markers should still show the same icons, and waypoints made from place predictions and partners should still carry the same data.

Right now the presenter reads `routeLatitude` and `routeLongitude` from its view as properties, checks `device.isTabletHorizontal` as a property, and calls `getWaypointIcon` and `getWaypointMapIcon` as extensions on `waypoint.type`. The map-icon call passes a `campsitePartner` argument. It builds `ApiWaypointNew` from a place prediction with both `googlePlaceId` and `googlePlaceName`, and it maps a partner's `online` into `campsiteOnline`. These APIs now expose accessor functions and plain top-level helpers. Some related view and presenter contracts elsewhere are being moved to function-style accessors too, such as `getRouteLatitude()` on the route-edit presenter, though the route-edit view's accessors move the other way, to properties. So every one of these call sites in this file is out of step.

The fix is to adapt the calls, not to add property shims back on the other side. I call `getView()?.getRouteLatitude()` and `getView()?.getRouteLongitude()`, and `device.isTabletHorizontal()`. I pass the type as the first argument to `getWaypointIcon(type, true)` and `getWaypointMapIcon(type, selected, isPartner = …)`. I build `ApiWaypointNew` with `placeId = googlePlaceId` and set `partnerOnline = it.online`. The model probably has no separate place-name field any more, so I drop `googlePlaceName` from both construction sites. `name` is still passed, so the displayed name stays the same. Still, I need to check whether anything downstream read the old place-name field and now needs the name instead.

The zoom path still defaults to 0.0 when the view is detached. It only zooms to the route point when both coordinates are non-zero, and otherwise it falls into the existing else branch. Those semantics must stay untouched. The partner waypoint keeps `type = "partner"`. The flag just moves to `partnerOnline`, so any code that filtered partners by `campsiteOnline` needs a look. The marker icons still take `campsiteIsPartner` from the item and map it onto `isPartner`, for both the selected and unselected variants.

Tests should pin down several behaviours. The presenter should zoom to `LatLng(lat, lon)` from the view's getters when both are non-zero. `isHorizontalTablet()` should reflect the device function. A bound row should get the icon for its type. A waypoint built from a prediction should carry the prediction's place id in `placeId`. A converted partner should carry its online state in `partnerOnline`. Cluster markers should get selected and unselected icons that honour the partner flag.